COD handling has two gaps. With the mirror mode set to AUTO, the app finds a mirror that answers but never makes it the selected one. Searches and downloads can still go to a mirror that is down. A COD entry also opens exactly as it is stored, whatever `auto_convert_cell` says, so fcc Cu stored in its primitive P1 cell stays in P1 even though the setting is on by default. Both should be fixed. Tests also need a way to point the COD mirror list at servers on this machine, through the system property `renrerel.cod_mirrors`.

Today `StateMachine.load` walks `MIRRORS` in order and opens each mirror's test URL. It wraps the first one that answers in a `CodConfig` and returns it. It never touches `selectedMirror`, and the search documentation says that field is the base URL for both search and downloads. So in AUTO the probe's answer is thrown away as far as routing goes. `download` reuses the cached file unless `overwrite` is set or the file is missing. It checks the HTTP status and looks for a `data_` line, then parses with `DebugLog.parseCif(text, null, false)`. That path never looks at the auto-convert setting, which is probably why the primitive Cu cell is never turned into its conventional form.

For AUTO, I want `load` to assign `selectedMirror` when a mirror answers. I also want it to probe the way the rest of the code already does. `FirstAvailableSearch` now runs a `RemoteFetchCoroutine` per mirror and takes the first non-null result in list order. `TextValidator` will use the same coroutine in place of its own `CodEntryCheck`, so that class goes away. `load` calls `FindFirstAvailable` with an empty `CodMirrorConfig` as a sentinel and compares the result by identity, so "none answered" still comes back as null. I drop the hand-rolled sequential loop because it would keep a third copy of the probe logic.

For downloads, I hand the work to `CodCifFetcher` and pass an `autoConvertCell` flag in place of `overwrite`. The fetcher returns a boxed `z2.k_2`, and I keep the box deliberately. A bare failure value handed back out of a coroutine frame would be read as the coroutine itself failing. This changes the signature, so `PresetDownloader` has to follow. It now reads the value from `uri.d` rather than folding a `Result`. Its `overwrite` argument now carries the auto-convert setting, and its comment has to say that each download writes the cache file again. Other callers of `download` still need a look.

`MIRRORS` becomes a read-only `AbstractList` that reads `renrerel.cod_mirrors` on every access. When the property is unset it falls back to the two built-in addresses. Each address fills both fields of `CodMirrorConfig`, as before. Reading it lazily matters because tests set the property after the object may already exist, and the teardown clears it again. One edge stays: `selectedMirror` is initialized from `MIRRORS[0]` once, when the object is created, so a property set later only reaches the AUTO path and the fixed-index lookup. The split is on bare commas with no trimming, so the property must not contain spaces. An empty value would give one empty address. Both are acceptable for a test hook. The `cif.DebugLog` and `cif.ParsedStructure` imports become unused.

The tests should pin both behaviours down. For AUTO, set the property so the first entry is a local address nobody listens on and the second is the test COD server. Starting the search from the start screen must then find nothing for the empty query and rock salt for the formula and element queries. That only works if `load` skipped the dead mirror and selected the live one. For conversion, search the formula Cu from the menu with a tab open. Opening COD 9000003 should show `Cu4` and `Fm-3m` in the new tab, not the stored P1 cell, and two tabs should exist. The teardown clears `renrerel.cod_mirrors` so that other tests get the built-in list back.